PI map stacks files can be written by the export side but cannot be read back in as time series. We want to import a map stacks file: read its XML, open each grid file it names (ASCII, USGS/BIL or PCRaster), and deliver the grids as time series with the stack's location, parameter and time step. Existing map stack export behaviour must stay unchanged.

Today the kind of grid file in a map stack (ASCII, USGS, PCRGRID) is held in an enum named after map stacks. Only the export path uses it. TimeSeriesExport maps the export types "pi_ascii_map_stack", "pi_usgs_map_stack" and "pi_pcr_map_stack" to a PiMapStackSerializer with the matching constant, and ExportMapStacksActivity looks its grid format up by name. The import side now needs the same notion. PiMapStacksReader has to report which kind of grid files the current stack refers to, so the new parser can pick the right grid reader. That value describes a grid file, not a map stack. I am renaming the enum to PiGridFileType rather than adding a second, near-identical enum for the reader, because two enums for the same three formats would drift apart and need converting between them.

In this file the change is limited to the import and the three constants in the serializer selection. The export type strings and the serializer class stay as they are, so configurations keep working. ExportMapStacksActivity needs the same rename for its field and its get-by-name lookup. Other users of the old enum name probably exist and still need a search. A test should confirm that each of the three export types still produces the same grid format. It should also confirm that the reader reports ASCII, PCRGRID or USGS correctly for a sample map stacks file.